The app driver used by the start command and the tests cannot follow several common user paths. There is no way to press the keyboard's action key (search, done) in a text field, so searches submitted from the keyboard cannot be reached. The barcode scanner screen cannot be exercised because no camera frame ever arrives. And when a screen on top finishes, its result is never handed to the screen below, which also does not come back to the front. I want steps `ime:<view id name>` and `scan:<value>`, correct returns from finished screens, and `-Dapp.granted=<permission>,...` so the camera is already allowed.

Today `step` understands click, tap, type, back and link, and runs `settle()` after each. While settling, the driver drops finishing activities from `activities`, but only when more than one is tracked and the activity is not the last. A finishing activity on top is therefore kept as `current`. Nothing passes its result code and intent to the activity that launched it, and nothing brings that caller back through restart and resume. This matters for the scanner: it probably finishes with the scanned code as its result, and the screen below is meant to react. So in the same loop, when more than one activity is tracked and the last one is finishing, I pop it and hand it to a small `back` helper. That helper reads the finished activity's shadow result and gives it to the caller's shadow `receiveResult`, together with the finished activity's own intent. It then restarts and resumes the caller and takes the finished controller through pause, stop and destroy. I wrap the delivery in `runCatching` because Robolectric probably refuses a result for an activity that was not started for one. The caller should still come back in that case.

The keyboard action is simple. I find the view by id, take its first `EditText` and call `onEditorAction` with its `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. That sends the action id the field itself declares, which is what a real keyboard sends. An editor action listener that checks for `IME_ACTION_SEARCH` will then see the value it expects. If a field declares no action, the masked value is unspecified, and a listener that filters on a specific action will probably ignore it. That is right: the real keyboard would behave the same way.

Scanning needs more care. Robolectric has no camera, so Play Services vision never produces frames. The scanner activity builds a `CameraSource` around a barcode `Detector` and sets a `Detector.Processor` on it. None of this is exposed, and I do not want to add test hooks to production code only for the driver. So `scan` uses reflection. It walks the current activity's class and superclasses for a `CameraSource` field. Then it looks through that source's own fields for an object that holds a `Detector`, since the detector probably sits inside a wrapper rather than directly on the source. Finally it takes the processor off the detector. I give that processor a `Detections` with one `Barcode`, whose `rawValue` and `displayValue` are both the argument, a bare `Frame.Metadata()` and `true` for operational. That is how a decoded frame would arrive.

This reflection depends on the layout of the vision library's classes. If it changes, the lookup fails loudly. A screen without a camera source gets a clear "no camera source on …" error, and a missing detector fails inside `firstNotNullOf`. Only the activity is searched, so if a scanner were ever hosted in a fragment, this would need extending.

Real detections are delivered on a detector thread, and the app probably posts from there to the main thread. Here they arrive on the main thread, and `settle()` afterwards idles the looper, so anything posted gets run either way. The start command also has to grant the camera permission up front. Otherwise the scanner stops at the permission request and never creates its source. `AppStart` therefore reads `-Dapp.granted`, prefixes each name with `android.permission.` and grants them on the application's shadow before launch. I extend its doc comment and the `AppDriver` doc comment with the new steps.

Tests should pin three things. Typing a query and then sending `ime:` on the search field should bring up the results screen. With CAMERA granted, opening the scanner and sending `scan:` with a code should show the screen or result that the code leads to. After the scanner finishes, the reported current activity should be the caller, resumed, with the result applied.